In the status-message handling of ListViewTable, the order-cancellation result branch (code 34833) copies statusMessage into a throwaway local before building its dialog. This is needless clutter that makes the branch harder to read. The dialog should pass the message straight through and behave exactly as before.

For code 34833, the switch copies statusMessage into a local `s` and then builds an AlertDialog. The dialog's title is the escaped Chinese "cancel order result" string, its message is `s`, and its negative "OK" button uses a TableResetDialogListener. The local does nothing. Nothing reassigns it, and it only sits between the field and setMessage. Another case passes statusMessage directly, to TradeDialogs.showToast. I plan to drop the local and pass statusMessage to setMessage. The same cleanup fits the heartbeat rescheduling in TradeClient, where a local `ls` only aliases `connection`.

The dialog is built synchronously, so reading the field directly gives the same value the copy held. The title, the button label and the listener do not change. There is no new logic to test. A check that case 34833 still shows a dialog with the current status message and resets the table on dismiss would confirm the behaviour is unchanged.